The "my favourites" timeline loses its place when paging. If loading more fails, the next load-more skips a page. A pull-to-refresh also leaves the page counter where it was, so later load-more requests fetch the wrong pages. Paging should stay correct after errors and refreshes.

This fragment keeps a `pageIndex` for paging through the favourites timeline. The load-more path probably increments it before the request goes out. `handleError` calls super and completes the refresh view unless the error is an `EmptyResultException`, but it never undoes that increment. So a failed load-more permanently skips a page. `onPullStart` fetches the first page with `fetchMyFavTimeline(false, TYPE_REFRESH, ..., 0, 20, 240)` but leaves `pageIndex` untouched, so the next load-more continues from a stale counter.

My fix has two parts. In `handleError`, when `type == TYPE_LOAD_MORE` and `pageIndex > 1`, I step the counter back; the guard keeps it from dropping below the first page. In `onPullStart`, I reset `pageIndex` to 1. Tests should check that a failed load-more followed by a retry requests the same page, and that a refresh followed by load-more requests page 2. I still need to confirm where the load-more path increments the counter.